The locations remote data source is out of step with the REST interface and the remote model classes, which now use the ...ModelRemote names. Fetching locations and their areas should again build and work, and the location list should come from the assignable-locations endpoint.

Right now LocationsRemoteDataSource imports LocationRemote and LocationAreaRemote and returns lists of them. It also calls restApi.getLocations(). RestApi's location calls now include getLocationAreas, which returns LocationAreaModelRemote, and getAssignableLocations, which hits VipLocation/Assignable and returns LocationModelRemote. As far as I can tell, RestApi has no getLocations, so this class probably no longer compiles. The fix is to switch the imports and return types to the ModelRemote names and delegate to getAssignableLocations. The other option is to add a getLocations alias on RestApi, but that would only duplicate the assignable endpoint under a second name.

The network guard stays the same. Both methods still throw ApiException when networkManager is disabled, and both still unwrap the response. The public method name getLocations can stay as it is for callers. Repositories or mappers that consume these lists probably reference the old type names and still need a look. A test should pin down that getLocations goes to the assignable endpoint, that getLocationAreas passes locationId through, and that a disabled network throws before any call is made.